The range selection routine drives Excel over COM. It opens a workbook, injects VBA modules and a form, and hooks application events. In the cleanup path it quits Excel and releases the COM apartment, but it never releases the many intermediate COM wrappers it obtained along the way: the workbook collection, the workbook, the VB project, its references and components, the individual modules and code modules, and the event sink. Those references can keep Excel alive or leak resources after each run. Every COM object obtained during the routine should be released when it finishes, whether it succeeds or fails.

Right now the method declares `excel` and `tmpFile` before the try so the finally block can quit Excel and delete the temp file. Everything else is a local inside the try: `workbooks`, `workbook`, `vbProject`, `references`, `vbComponents`, the FormResizer class module and its code module, the velrotix module and its code module, the ThisWorkbook component and its code, the form component and its code, and `dispatchEvents`. None of these is visible in the cleanup code, and nothing calls `safeRelease()` on any of them. The same goes for `excel` itself. After the quit attempt the code goes straight to `ActiveXObjectBuilderFactory.defaultBuilder().release()`.

The cause is scoping. The wrappers hold live COM references, and they can only be released where the cleanup runs if they are declared before the try. So I'll hoist every one of them to the top next to `excel`, initialise each to null, and turn the declarations inside the try into plain assignments. `velrotixModule` and `velrotixCodeModule` are already declared without initialisers ahead of the block that fills them, so those two declarations just go away. `dispatchEvents` is already set to null before its own inner try/catch for the type-library fallback, and that declaration moves up too.

I could release each object right after its last use inside the try. That would leak on any exception thrown midway, and the failure path is exactly where leaks matter most, for example when the form never shows or a reference can't be added. Putting every release in the cleanup region, each behind a null check, covers partial progress. Whatever was acquired gets released, and anything never reached stays null and is skipped. I'm using `safeRelease()` and not a plain release so that one failing release doesn't stop the others, or the final apartment release, from running. I still need to confirm that every wrapper type has that method.

On ordering, the releases come after the existing quit attempt and its swallowed exception, and before the apartment is torn down. Releasing after the apartment is gone would be wrong, because the wrappers need COM to still be initialised on this thread. I'll release roughly from the most derived to the least: the event sink first, then the component and code-module pairs, then `vbComponents`, the project and its references, the workbook and the collection, and `excel` last. Strict reverse order isn't essential, since each wrapper holds its own reference count.

One thing to watch is the velrotix module block. It assigns `velrotixModule` and `velrotixCodeModule` conditionally, and those variables must now be the hoisted fields and not shadowed by new locals. The same check applies to every assignment I turn from a declaration into an assignment. A leftover type prefix would quietly create a shadowing local, and the outer variable would stay null and never be released.

A test should run the routine to completion and confirm no Excel process stays behind. It should also inject a failure partway through, for instance making the reference addition or `vbComponents.getItem(formName)` throw, and check that the objects obtained up to that point are released and that the apartment release still happens. A third case fails before `workbooks` is assigned, which shows that the null checks hold and cleanup doesn't throw.